The Dagger model factories, among them LbWebViewModel_Factory, type their repository manager provider as com.jess.arms.c.j. That name is opaque and probably does not match the class the rest of the project uses. These factories should refer to the framework's real repository manager interface, IRepositoryManager, so they compile against the framework and can be read and maintained.

Right now LbWebViewModel_Factory keeps a Provider<j> for the repository manager, imported from com.jess.arms.c.j. It uses that type for the field, the constructor parameter and the static create method, next to the Gson and Application providers. It is unclear what j stands for. The model this factory builds probably takes an IRepositoryManager from com.jess.arms.integration, so the single-letter type is a mismatch waiting to break the build. The fix is to import IRepositoryManager and use it in all three places. I keep the parameter names and argument order as they are, so every caller of create and of the constructor stays source-compatible. The Gson and Application providers do not change.

I am not adding an adapter or a type alias around j. That would keep the unclear name alive for no benefit. The same swap is needed in the other model factories, such as UserModelFactory, MainModelFactory, UserCardModelFactory and MyScheduleModelFactory, and in any further ones that still import the old type. I still need to check get() and any static newInstance helper below the lines I am editing for leftover uses of j. A compile of the module, plus a simple test that builds LbWebViewModel through create with stub providers, would confirm the wiring.